Across the app's fragments, adapters and view holders, results from findViewById and findPreference are still wrapped in explicit casts such as (TextView), (ImageView), (ViewPager) and (CustomSwitchPreference). These casts are now redundant: they add noise, trigger redundant-cast lint warnings, and have to be edited by hand whenever a view's type changes. The goal is to drop them everywhere so lookups read cleanly and the warnings go away, with no change in behavior.

In HomeFragment, the assignments to scrollView, headerVoiceTyping, premiumTitle, premiumIcon and pager all cast the lookup result explicitly. Current findViewById is generic and infers its return type from the target, so those casts do nothing. ThemeAdapter, ThemeFragment, RateShareFragment and the TitleListAdapter view holder follow the same pattern, and SettingsFragment does it with findPreference, which is probably generic in the same way in the preference library in use. I plan to delete the casts and leave the target declarations as they are. That is the smallest edit, and the types stay visible on the fields and locals. Switching to typed helpers or view binding would be a much larger refactor than a lint cleanup calls for.

Casts on calls that are not lookups stay. The getSystemService cast in ThemeFragment still returns Object and still needs its cast. Chained expressions such as rootView.findViewById(...).findViewById(R.id.title) still infer correctly, because the outermost call infers its type from the target and the inner call simply returns a View. I do not lose the checkcast at the assignment, because the compiler still inserts one for the inferred type. A wrong layout type would still fail at runtime, and probably at about the same spot, so behavior on correct layouts does not change. This is a mechanical refactor, so a test adds little. A clean compile and a lint pass showing the redundant-cast warnings gone, plus a quick check that the home screen, theme cards and settings still render, should be enough.